The assistant chat test never checks that the chat screen's controls actually appear. A screen can be laid out with buttons hidden or blank and the test still passes. It should confirm that controls show on the empty chat screen after a thread is picked, and again on the history screen once the new thread is listed. This matters because a layout or theme regression otherwise goes unnoticed.

Right now AssistantChatTest waits for a thread to be picked and asserts the second empty-state line reads "How can I help you study today?". After that it types and sends a message. Later it waits for the stored thread to show up in the history's ThreadAdapter and then taps "Create new chat". None of this checks whether the visible controls render. Other suites (QuizTest, BookmarksAndHighlightsTest) are picking up AppHost.assertControlsShow for the same purpose, so I want this test to use that shared helper and not write its own checks on individual views.

I'll call it at two points, each run on activity.window.decorView so the whole window is covered. The first is after the empty-state assertion, before any input. The second is after the history list holds the thread, before the new chat button is clicked. Each call has to come after its idleUntil wait. If it ran earlier, it could inspect a screen that hasn't loaded yet. No other code in this test needs to change.